In the callback that handles the expired-points response, the parameter is named `memberPlanEntity` even though it holds an `ExpiredIntergralEntity`. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behaviour.

The `onNext` handler receives an `ExpiredIntergralEntity` and stores it in a parameter called `memberPlanEntity`. That name was probably carried over from a similar member-plan call elsewhere. The body returns early when `getTokey()` is empty. Otherwise it checks for the status code "10000", reads `getIntegralList()`, and shows the notice only when the first item's `getPROBATION3_INTEGRAL()` is positive. None of that logic is wrong. The problem is only that the parameter name points at the wrong domain object, which is confusing next to the other calls nearby that really do handle member plans.

I'll rename the parameter to `expiredIntegralEntity` and update its two uses in the body. I'm spelling it "Integral" correctly. I'm not renaming the `ExpiredIntergralEntity` type itself, because that would touch other files and go beyond this cleanup. The rename is local to the method, so nothing else in the file needs to change. There's no new behaviour to test, so a compile check is enough to confirm the change.